Local database lookups across the app call the ORM helper through meaningless single-letter names such as `a(...)`, including a query class named `com.d.b.a.b.d`. That makes the intent of each call unreadable. Callers should use the library's readable query API, for example querying by id and running where-filtered queries, with behaviour kept as it is.

In `initData`, the company is loaded with `AppPreferences.getDbHelper(context).a(company_id, CompanyModel.class)`. That is a fetch by primary key, but the name gives no hint of it. The doc comment above already calls it `findById`, which matches neither the call nor the library name. Elsewhere the same opaque `a` is overloaded for query-builder execution, and `a` on `com.d.b.a.b.d` stands in for a where clause. So readers have to guess which overload is meant each time. The fix is to call `queryById` here and fix the comment so it names that method. The fallback stays the same: a missing "company_id" extra still becomes 0, and `refreshView` still draws nothing when the lookup returns null.

Renaming only this file would leave the project inconsistent. The other callers, such as `MeActivity`, `CompanyLinkSpan`, `MessageItemView`, `CompanyDetailActivity` and the account screen tests, move to `QueryBuilder.where` and `query` at the same time. I still need to check that `getDbHelper` returns a type that exposes these names. For tests, the existing screen tests that read users back via `queryById` and companies via `query` should keep passing with only the renames.